In the shop search screen, if the first request for shops fails (for example the server is unreachable) and the user then pulls up to load more, the app crashes. Loading more should be harmless in that state. The footer spinner should also always stop after any response. Failed pages should not make paging skip ahead.

In onBGARefreshLayoutBeginLoadingMore the code runs Double.parseDouble(isLast) with no guard. isLast is probably set only when a page of shops parses successfully. After a failed first search it is still null, so parseDouble throws when the user pulls up. I'll add a null check. With no known last-page flag, the method falls through to the existing else branch, which ends paging, and it returns false. That is better than starting a fetch whose paging state is unknown. The test should pin this down: make the host unreachable, search shops, wait for the empty view, then call onBGARefreshLayoutBeginLoadingMore and assert it returns false without crashing.

While I'm here, some response paths leave the loading-more spinner running. The outer request branch has no else, and a 200 request code with no matching inner branch falls into the blank-view handling without ending loading. I'll call endLoadingMore in both cases. onFailure also leaves pagenum advanced, so the next attempt would skip a page. I'll decrement it there. I still need to check that pagenum is incremented before the request goes out, so the decrement balances it.